Routing is moving to Alibaba's ARouter, and other screens and presenters are already being switched to it. The API error handler has not been switched. It still calls the old Router API with navigate(), and it gets the foreground activity through AppContext.getTopActivity(), while other code uses AppContext.getCurrentActivity(). Please bring the handler in line with the rest. Session, kick-out, blocked and expired results should still log the user out, show the same dialogs and reach the same main and login screens in the same order. This keeps navigation from these errors working once the old router is gone.

The handler switches on the result code. For LOGIN_REQUIRED and SESSION_INVALID, and in the else path of the branch above them, it calls LoginHelper.logoutToLogin with AppContext.getTopActivity(). For a kick-out it builds one static sessionDialog through DialogUtils.showConfirm, so repeated results reuse that dialog and do not stack new ones. One button goes to "/shangangjinfu/main" with type 0. The other goes to main and then to "/shangangjinfu/user/login", so that leaving login lands on main. ERROR_BLOCKED calls LoginHelper.logout() and shows a dialog. Unless the activity is a LoginAct, its buttons route to main and then login. One button also finishes the activity, and the other opens the dialer. ERROR_EXPIRED takes the top activity in the same way to show its dialog. Every route goes through Router.getInstance().build(...).navigate().

The need comes from the routing migration. SplashAct and MinePresenter now import com.alibaba.android.arouter and call ARouter.getInstance().build(path) ... navigation(). SplashAct also takes @Route from the ARouter annotation package. MinePresenter already reads AppContext.getCurrentActivity(). This handler is one of the places still left on the old API. It needs the same treatment so that it does not depend on the router that is being retired, and so that all code gets the foreground activity the same way.

I will call ARouter directly: import ARouter, replace each Router.getInstance() with ARouter.getInstance(), and replace each navigate() with navigation(). I could instead keep a thin Router wrapper that forwards to ARouter and leave this file alone. The other files, though, call ARouter at the call site, and a second indirection would only hide which router is in use. The path strings stay exactly as they are, and so does withInt("type", 0), because ARouter's postcard has a method with the same name. Each activity lookup changes from getTopActivity() to getCurrentActivity(). I still need to check that the two methods return the same thing, meaning the resumed activity at the top of the stack, because the LoginAct instanceof check and activity.finish() both rely on it.

The ordering matters. Main must be navigated before login in every two-step pair, so that pressing back from login lands on main, and I keep that order. navigation() is called with no context, so ARouter falls back to its own context. That should be fine as long as ARouter is initialised in the Application, which still needs a look. I am not changing the null behaviour: if getCurrentActivity() returns null, context.getString and activity.getString will throw, exactly as with the old lookup. The static sessionDialog still holds a reference to an activity context, and I leave that as it is.

Some things beyond this file also need attention. Every target of these paths must be registered with ARouter's @Route: main, user/login, and the other targets of the session and error dialogs. If one is left on the old annotation, navigation() will quietly find nothing. The ARouter dependency and its annotation processor must also be set up in the build.

A test should cover each branch. LOGIN_REQUIRED and SESSION_INVALID should log out to login from the current activity. The kick-out buttons should route to main with type 0, with login after main for the second button, and a second kick-out should not create a new dialog. For ERROR_BLOCKED, when the current activity is a LoginAct, no navigation or finish should happen. In other cases, main comes before login and the activity is finished. This is probably easiest with ARouter's navigation mocked or in an instrumentation test, asserting the order of the recorded paths.